Image draw calls across the screens pass anchor positions as bare integers such as 20, 3 or 36. Readers have to decode what each number means, and comments try to explain them. The anchors should read as named MIDP Graphics constants, and every image should still land exactly where it does today.

In Popup's number-picker drawing, the title image is placed with anchor 20. That is TOP|LEFT in MIDP, but nothing in the call says so. The same raw numbers appear in the other screens. InventoryPanel and WorldMap even carry comments that translate 20, 17, 24, 3, 36 and 40 into their meanings. I want each call to spell out Graphics.TOP | Graphics.LEFT and so on. The OR of the constants evaluates to the same int, so rendering cannot change.

For Popup this needs an import of javax.microedition.lcdui.Graphics and one changed argument. The 20 here passes through unaltered; only its spelling changes. Other files probably need the same import where they don't already have one. The value-to-name mapping has to be exact: 3 is VCENTER|HCENTER and 33 is BOTTOM|HCENTER. A screenshot comparison of the popup before and after is one possible check, and it should show no pixel difference.